In the live wallpaper gallery, two things go wrong. When a video download fails, the spinner on the page keeps turning. The hint stays up, and a save that was waiting for the file never ends, so the user gets no word that something failed. Also, after you save a video from a later page, going back to that page can show the wrong saved state. The gallery should show a failure message and reset the page. Each page should show its own saved state.

The download callback's onError is empty today. When a download fails, nothing resets the progress bar, waitingDownload stays true, and the download-state UI never updates. I want to handle the failure only if the activity isn't finishing and the failed video is still the current one. If the user has already swiped away, that page's spinner and save flag no longer belong to the screen. To check this, the callback keeps its videoName and compares it with currentVideoName. Then it hides the progress bar of the holder at currentPosition (holder may be null), clears waitingDownload, calls updateDownloadState(false, false) and shows the R.string.cg toast.

The second bug is in the save listener. It is built once, but it adds video.getId() to likedIds from an outer video reference. That reference is probably not the video that was actually saved when the user saves from a later page. The applier already knows which video it was given, so I'll add a getVideo() to WallpaperApplier and read the saved video from it. Tests should cover two cases. First, save on page 2, swipe away and come back: the state icon should show the saved drawable. Second, stop the server, click save on a page and check that the cg toast appears and the spinner is INVISIBLE.